Several file-browser operations leave the user stuck or show wrong data when something fails. If the cloud service call fails while fetching a share link, creating a cloud folder or deleting files, the progress dialog stays up and nothing is reported. Creating a folder through a picked document tree can crash when the directory cannot be made. Cloud files of 2 GiB or more show a wrong size. The unzip password field silently eats characters whenever the text has leading or trailing spaces. Each failure should end cleanly with feedback, sizes should be right, and passwords should be accepted as typed.

Each worker thread in FileListFragment that talks to the cloud agent catches RemoteException and only prints the stack trace. For the share-link menu (case 21), the progress dialog is shown on the UI thread before the thread starts. shareLinkHandler gets 8726 when a link comes back and 8727 when it is null. If the call throws, neither message is sent, so the dialog probably never goes away. Cloud folder creation and file deletion have the same gap: reqCreateFolder and reqDeleteFile fail quietly, and the UI stays waiting.

I want the failure path to reuse what the success path already has, not add new signalling. For share links, 8727 already means "no link", so sending it from the catch block gives the user the same outcome as a null link. For deletion I send 4097 to mUpdateFileListHandler, the message that handler already processes; I still need to check that it dismisses the dialog and refreshes the list when nothing was deleted. Folder creation has no such ready message, so I post a Runnable on mUpdateFileListHandler. It calls dismissLoaderProgressDialog and shows fih_file_browser_error_create_folder_txt. The toast is guarded on mActivity being non-null, because the fragment may be detached by the time the exception arrives. Posting matters because both the dismissal and the Toast must run on the main thread, not on the worker. I also update the comments that describe this flow so they no longer say the exception is only logged.

The local folder path through a picked document tree calls createDirectory on the DocumentFile returned by FileOperator.getDocumentFilePath and then calls exists() on the result. createDirectory can return null when the provider refuses, and then the app crashes with a NullPointerException. A null check that treats null as failure lets success become false, so the existing failure handling runs.

In the cloud listing, folderinfo.size is filled with the _size column cast to int. Any file of 2 GiB or more overflows, and the shown size is wrong or negative. I drop the cast and assign the long straight through. That requires the size field to hold a long, which the assignment will confirm at compile time. I shorten the comment so it still says the record id and the parent id are narrowed to int, but no longer mentions size.

The unzip password TextWatcher, once the positive button is enabled, compares the trimmed length with the raw length and deletes the last character when they differ. That blocks a trailing space. Worse, a leading space makes every later keystroke get deleted, because the test stays true while the code always removes the final character. A password is arbitrary text, so I remove this stripping entirely and leave the empty-field hint and button handling alone.

Tests should cover these cases. A RemoteException from each of the three cloud calls should dismiss the progress dialog, and the folder case should show the create-folder error toast. A null createDirectory should report failure rather than crash. A cloud entry with _size above the int range should keep its exact value. A password typed with leading or trailing spaces should reach the unzip step unchanged.